The app's Application class is being replaced, and the utility classes still reach the application through the old `MyApp` singleton. `ZCYXUtil` should get its context from the new application class. Otherwise the Wi‑Fi check for offline actions will not build or will use a stale instance.

Today `ZCYXUtil.canOfflineActionValiable()` returns true unless `PolicyManager` says offline actions need Wi‑Fi. When the policy is set, it asks `NetChecker.isWifiAvailable` with `MyApp.getInstance()` as the context. The application is now `AppContext`, which extends `Applications`, sets its static instance in `onCreate`, and offers `getInstance()`. So I only need to swap the import and the one call site. The logic stays the same, and I'm not adding a context parameter to this static helper, since its callers probably don't have one handy. `ZCYXLibUtil` and `AboutController` move over in the same way.

Other files that still import `MyApp` need a look, because a leftover reference will break the build. `AppContext.getInstance()` is null before `onCreate` runs. That matches the old singleton pattern, so this helper must not be called that early.

A test should pin both policy branches. With Wi‑Fi-only set, the result follows `isWifiAvailable`. Without it, the result is always true.